The story editor and several other activities refer to their Rx types by short, unclear names such as rx.g.a_2, rx.a.b.a_2, rx.b.b_2, rx.d_2 and rx.i_2. Reading this code, you cannot tell which call picks a background scheduler and which moves work back to the main thread, or what the click-handler factories return. This makes threading mistakes easy to miss in review. These references should use the library's readable type names across the affected activities, starting with the story editor. Nothing the user sees should change.

In the story editor, the Rx chains name their types in a way that says nothing. Loading resources after the media picker, and again in onActivityResult for request 100, runs through .b(rx.g.a_2.b()) and then .a(rx.a.b.a_2.a()). Fetching a saved story, creating a story and updating a story each use .a(rx.a.b.a_2.a()) before subscribing. The click-handler factories createSaveAction, createTitleAction, createMediasAction, createCancelAction, createBgmAction and createBgmPreviewAction return rx.b.b_2 of Void or Integer. It all works, but a reader has to guess what each name means.

Usage tells me what these are. The factories return lambdas or method references taking one argument, so rx.b.b_2 is a one-argument action, Action1. The scheduler pair is the usual pattern: a background scheduler for the subscription, probably Schedulers, and then the Android main-thread scheduler for results, AndroidSchedulers. The sibling activities show the rest of the mapping: rx.d_2 is Observable and rx.i_2 is Subscriber. I will change only the type references. The one-letter method names, such as .a(), .b(), a_() and n_(), stay as they are. Renaming those would touch every subscriber class and every call site. That is a larger, riskier step and better done separately.

This file uses no imports for these types, so I will write the fully qualified names inline: rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. That keeps the edit limited to the lines that already mention them. It also avoids adding imports that could clash with other names in the file. Where an activity already imports the short names, as StoryTitleActivity and SecretMediaActivity do, the imports change to the readable types and the bodies follow. StreamInviteActivity imports rx.d_2, which becomes Observable, and otherwise writes the fully qualified names inline, like this file.

The main thing to check is that these names resolve. The classes in rx.schedulers, rx.android.schedulers and rx.functions need a look to confirm that they exist in the project and expose the same static members, with b() on Schedulers and a() on AndroidSchedulers. Otherwise the build breaks. I also want to confirm that bind() in BaseActivity, and the screen subjects it receives, accept rx.functions.Action1 and not the old name. Otherwise every factory return type becomes a type mismatch. The call order stays the same: background scheduler first, then main thread, then subscribe. So the threading should not change. The getStory, createStory and updateStory paths keep only the main-thread hop, as now.

Other activities change with this one, including StoryTitleActivity, SecretMediaActivity and StreamInviteActivity, and probably more beyond those. Every remaining use of the old names has to move in the same pass. A search for rx.g.a_2, rx.a.b.a_2, rx.b.b_2, rx.d_2 and rx.i_2 across the project should return nothing. Raw uses of Action1 in SecretMediaActivity and prepareInviteInfo stay raw. Adding generics there is a separate concern.

Tests should first confirm that the project compiles with no trace of the old names. For behaviour, resource loading should still run off the main thread and deliver onResourcesLoaded, or the ResultSubscriber callback, on the main thread. A failed load should still reach showErrorAndFinish. Saving a new story should reach onSaveFinished, and saving an existing one should reach onStoryLoaded, with the didNotSave error message on failure. The title, media, cancel and bgm clicks, and the bgm preview with its Integer id, should still reach their handlers.